The permission screen does not build, or at best is unreadable, because it calls library helpers under names that the real libraries do not expose. `l0.a_2.checkSelfPermission`, `androidx.appcompat.app.a_2.a_3` with `.f/.i/.g/.a`, and `com.bumptech.glide.b_2.u(...).l().y0().v0()` are examples. The screen should check storage permissions, show the OK/Cancel rationale dialog, and load its illustration through the standard AndroidX and Glide calls. It should behave as it does now, so that the app compiles against the real dependencies and the flow can be tested.

Today `checkAndRequestPermissions` reads the write and read storage permission states through `l0.a_2.checkSelfPermission`. `showRationaleDialog` builds a dialog through `androidx.appcompat.app.a_2.a_3` with single-letter setters, and `onCreate` loads `R.drawable.forpermision` into `imggg` through a Glide chain of opaque method names. None of these names line up with the AndroidX or Glide APIs, so the class depends on symbols that probably do not resolve against the real libraries. That blocks compilation and any Robolectric testing of the start and permission flow.

The fix maps each call onto its public equivalent while keeping the behaviour. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. The dialog becomes `AlertDialog.Builder` with `CustomDialogTheme`, `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton("Cancel", ...)`, then `create().show()`. The same listener stays on both buttons, as it is now. The Glide chain becomes `Glide.with(...).asDrawable().load(...).into(imggg)`. I keep the fully qualified names in place rather than adding imports for them, to keep the edit small. I am reading `.l()` as `asDrawable()` here. In the shared ad helper the same letter becomes `asBitmap()`, so I should confirm that choice against how the drawable renders. The other screens that build dialogs the same way, and the ad helper, get the matching rewrite so that nothing still refers to the old names.

A test should launch the permission screen with the storage permissions denied and assert that a request is made for both READ and WRITE. It should also check that granting them moves the flow forward. When the rationale path fires, the shown dialog should carry the given message and the OK and Cancel buttons, and the same listener should be reached from either button.